The log upload runner no longer fits the rest of the upload module. The uploader and the log setup have been merged into single classes, and the upload callback interface has changed. The runner still reads device and app details, the failure notifier and the header settings through the old names and types, so the module does not build. I want the runner to work against the current uploader, task, setup and callback types, while behaving exactly as before: same target file name, same merging and cleanup, same header step and same retrying upload.

Today `run()` tells `uploadTask.tracker` the process has started. It then builds a prefix from `mProcessName` and `dateTag` and asks `findLogFiles` for matching files. If there are none, it calls `markFailed` and logs using `logDate`. Otherwise it replaces `uploadTask.logFiles` with the found list. It builds the target name from the product, version, build sequence, model, ROM and user id on `uploadTask.uploader`. When `startHour == 0 && endHour == 24`, a single file is renamed into place, and several files are ordered and the last two merged. Any other range goes through `generateTargetFile`. Sources are deleted in every outcome. If `ULogConfig` is initialized and the target exists, a header from `LogHeaderBuilder.build` is written through `LogImpl.addExtraInfo2File` with `extraInfoConfig`. Finally `FileUtils.uploadWithRetry` runs.

The trouble is that everything around the runner has moved. `ULogUploader` now holds `context`, `product`, `appVersion`, `buildSeq`, `model`, `rom`, `userId` and `extraInfo` directly instead of wrapping a client. `uploadWithRetry` now takes a `ULogUploader` and an `UploadCallback`. `ULogSetup` replaces the scattered setup classes (`c`, `ULogManager` and, here, `ULogConfig`). The runner has to follow.

On the task I will read `callback`, `dateText`, `date`, `files`, `logInfo`, `extraInfo`, `startTime` and `endTime`. I will call `listLogFiles`, `sortFiles` and `mergeSegments`, all of which need to exist with these names on `UploadTask`. `logInfo` is what I pass as the uploader argument of `uploadWithRetry`, so it must be a `ULogUploader`. `callback` must be an `UploadCallback` exposing `onProcessStart` and `onTaskFailed`. That interface still needs a look, because `FileUtils` now reports both success and failure through `onUploaded`. The header builder entry point becomes `buildLogHeader`. The third argument to `addExtraInfo2File` will come from `ULogSetup`'s `publicKey` field. I need to confirm that this is the value the log implementation expects in that slot, not just a field with a similar role.

I could have kept thin alias classes so the old names still resolved and the runner stayed untouched. That would leave two names for the same state and hide which one is live. The other files are already switching to `ULogSetup` and the flat `ULogUploader`, so renaming at the use sites keeps one source of truth. I am also not restructuring the runner. The rename should leave control flow, the file name format and the cleanup order exactly as they are, so any behaviour change stays out of this step.

Some edge cases must survive the rename:
- The empty-list early return still reports failure and returns before touching `files`.
- The full-day check still compares against 0 and 24, now on `startTime` and `endTime`. Those fields must still hold hours, not some other time unit, or the rename would quietly change which branch runs.
- The header step is still skipped when the setup is not initialized, and the upload still happens.
- The slash replacement in the user id still applies to `logInfo.userId`.

A test should pin down several things:
- A task with no files whose names start with the process-and-date prefix triggers `onTaskFailed` with the process name and `dateText`, and uploads nothing.
- A full-day task with one source file produces a target whose name follows the documented pattern. That pattern is product, version, sequence, model, ROM, sanitized user id, date plus time, process, then the `userlog.ulog` suffix.
- The source files are gone after both success and failure.
- `uploadWithRetry` receives the same `logInfo`, `callback`, process name and `dateText` the task carries.
- With `ULogSetup` uninitialized, `addExtraInfo2File` is never invoked but the upload still proceeds.